Players sitting at a game table, or waiting in a game room, cannot send chat messages, because their in-room menus offer no way to type one. Players need to talk to their tablemates from every game screen without first leaving the room.

RoomMenu is the shared base for the table screens such as Phom, Caro, CoTuong, Blackjack, TienLen and SlotMachine. Its constructor builds play, leave, buzz and close commands, and perform dispatches on command ids through case 17, then falls back to super.perform. Nothing there opens a text field or calls sendChat, and I take sendChat to come from BaseScreen. Because every table inherits from RoomMenu, I put the chat command, the TextInput and its submit command in the base class, using ids 18 and 19, so that each subclass only has to add chatCommand to the menu it builds. The alternative is a separate input in every table class, which would spread the same handling across six screens.

Selecting id 18 opens inputBox for editing. On id 19 the message is sent only if the text is not empty after trimming, and the box is cleared either way, so a blank entry sends nothing. I need to check that 18 and 19 do not collide with ids the subclasses already handle. GameRoomScreen extends BaseScreen, not RoomMenu, so it needs its own copy using its free ids 9 and 10. A test should cover a whitespace-only message and check that the box is cleared after every submit.